The search-case screen talks to its pull-to-refresh layout through single-letter calls like `b(...)`, `a(...)`, `g()` and `h()`, and through a listener type with an unclear name. Nobody can tell from reading it what each call does. Its list updates and its case-count callback also use names that no longer match the adapter and the callback interface the rest of the search screens share. The screen should use the refresh layout's readable named API and the shared adapter and callback names, so it builds with its sibling screens and is easy to maintain. Refresh, load-more and the count tip should behave as before.

Right now this fragment sets up and drives its refresh layout through opaque calls. It sets the primary colour with `b(new int[]{...})` and registers an anonymous `com.scwang.smartrefresh.layout.c.g` whose `a` and `b` methods are, from their bodies, load-more and refresh. In the handler it ends the spinners with `g()` for the first page and `h()` for load-more. Part of the setup already uses readable names: the header is built with `setShowBezierWave(true)` and attached with `setRefreshHeader`, and the footer uses `setSpinnerStyle(SpinnerStyle.Scale)` and `setRefreshFooter`. So the file mixes two ways of calling the same library, and the single-letter half is the unreadable, fragile half.

The fix is to use the named calls throughout. The colour call becomes `setPrimaryColorsId`, because the argument is a resource id (`R.color.text_color_select`), not a resolved colour. I won't switch to `setPrimaryColors` the way the guide fragment does, since that would mean resolving the colour first and would change what is passed. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` calling `loadMore()` and `onRefresh` calling `refreshData()`. I have to keep that mapping exact, because the old `a`/`b` names give no hint which one is load-more and which is refresh. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`.

The sibling screens (litigation, guide, exchange-push detail) are moving to the same names, and their adapters probably now expose `setNewData` to replace rows and `setLoadMoreData` to append. So here `adapter.setData` becomes `setNewData` and `adapter.addData` becomes `setLoadMoreData`, keeping replace-on-first-page and append-on-load-more. The shared callback interface probably renames its count method, so `onCaseCount(String)` has to become `onMessage(String)` to keep the `@Override` valid. Its body, which shows the count tip only when `noResult` is false and the count is non-empty and not "0", should stay as it is. The base adapter and interface still need a look to confirm the new names and that their semantics match.

Edge cases should behave as before. In case 1 the spinner still stops first. A null bean, null data or empty data still leads to the empty state and sets `noResult`. If the adapter exists it gets its rows replaced; otherwise a new `SearchCaseAdapter` is created and attached. In case 2 the spinner stops, the loading and no-data views hide, and a page that arrives before any adapter exists, or that is empty, is still dropped.

A test should check several things. A pull-down calls `refreshData` and ends with the header spinner stopped. A pull-up calls `loadMore` and ends with the footer stopped. A second first-page reply replaces rows rather than appending. A load-more reply appends. A load-more before the first page changes nothing. The count tip appears for a non-zero count and stays hidden once `noResult` is set.